The data beans import Gson's SerializedName under the alias JsonKey. A reader has to check the import to learn which library JsonKey belongs to, and a search for SerializedName misses these fields. Every bean should use the annotation under its real name, doc comments included. The JSON field names and serialized output must not change.

This bean, like the other record and request beans in the package, imports com.google.gson.annotations.SerializedName as JsonKey. It then tags each constructor field with @JsonKey("…"), and its KDoc says entries are "parsed by JsonKey names". The alias works the same at runtime, because Gson sees SerializedName either way. The name is the only problem: it suggests a custom annotation, it hides the library from anyone scanning the file, and it makes some beans read differently from others. I'll drop the alias from the import and write @SerializedName on every field. The key strings stay exactly as they are, from "id" through "coin", and so do the types and defaults, including coin = 1. I'll also change the KDoc wording. Its note that equality and hashing cover all twelve fields stays true.

A typealias would only keep the confusing name, so I won't use one. The same edit has to happen in every file that uses the alias, including the forms that pass value = "…", and in doc comments that mention JsonKey, such as the one in ElpBean. I'll search the project afterwards to make sure no JsonKey references remain. A round-trip test should check that Gson still reads and writes the same keys, such as tickAt and coin, for this bean.